The Firestore helper class calls its checks, random source, executor and value conversion through short names such as t_2.b, fb.b_2.c, w_2.a, w_2.b and fb.n_2.b, and it types parsed values as j1_2. Nobody reading it can tell what a call does without chasing its definition. I want those calls to go through the normal, descriptively named Firestore utilities and value type, with the same argument checks, the same error messages and the same update and set behaviour as today. The goal is a file a maintainer can read and review without guessing.

Today the helper hand-builds Firestore operations. Getting the instance, updating the "message" field, setting user details and reading the session ID each call short, unclear helpers. t_2.b(x, msg) checks that the database name, the Firestore provider and the set options are non-null, while the user data is checked by an explicit throw. fb.b_2.c(cond, msg) guards the even count of fieldsAndValues and the String-or-FieldPath check on each field name. w_2.a supplies a SecureRandom, fb.n_2.b serves as the executor both for continueWith and for the snapshot listener, and w_2.b is the continuation that turns the write task into a Task<Void>. m_2.h(value, l_2.d) converts a plain object before dataReader.b parses it into a j1_2.

Nothing is broken at run time. The cost is readability. Each of these names hides a simple idea: a null check, an argument check, a shared random, a direct executor, a void-mapping transformer, a class-to-value serializer, the Firestore Value proto. Until the names say so, every review of this file means opening the definitions. I map each one to its descriptive equivalent: Preconditions.checkNotNull, Preconditions.checkArgument, Util.rand, Executors.DIRECT_EXECUTOR, Util.VOID_ERROR_TRANSFORMER, CustomClassMapper.serialize with ErrorPath.EMPTY, and the Value type from com.google.firestore.v1. The local executor becomes a DirectExecutor instead of d_2, so the z1.d_2 import goes away too.

I could leave the call sites alone and only add comments, or wrap the cryptic calls in private helpers inside this class. Comments drift, though, and wrappers add a layer that still hides the real call. Calling the named utilities directly keeps the code as small as it is now and makes it read like ordinary Firestore client code. I am leaving the other unclear names (z_2, l0_2, o0_2, ya.*, bb.*) for now. Renaming everything at once makes the change hard to check, and these are the ones whose meaning is already clear from how they are used.

Behaviour has to stay identical, so the error messages stay word for word. That covers "Provided database name must not be null.", "Firestore component is not present.", "Provided options must not be null.", "Expected fieldAndValues to contain an even number of elements" and "Expected argument to be String or FieldPath." The comment says the even-count check runs after the name checks, so a bad name is reported before an odd count, and that order must not move. A null parse result still leaves the path out of both the mask and the data. I still need to confirm that the named utilities match the old ones exactly. checkNotNull and checkArgument should throw the same exception types, the direct executor should run inline, and the serializer with an empty error path should produce the same value the old call did.

No other file changes, and I need to make sure the new imports resolve to classes that really exist in the project's Firestore dependency. The fb.* and app.proto.j1_2 imports should be dropped only if nothing else in this file still uses them.

A test should cover the validation paths: a null database name, null options, an odd field count and a non-String field name should each fail with the same message as before. A successful history update should still log the document ID and report a null list. A set of user details should still complete through the void-mapped task. Reading session_id should still return null when the document body or the field is missing.